MainViewModel2 holds its deferred dependencies through an unclear local interface, uf2, instead of the standard dagger.Lazy. The log-out use case, the Timber trees, the session and consent flows, the pending notifications and the feature flags all go through it. LazyInstance also extends uf2, so the codebase has a parallel "lazy" contract that callers and tests must know about. Tests have to build these values with uf2 { ... }. The lazy dependencies should be expressed as dagger.Lazy everywhere, so the code reads like ordinary Dagger code and tests can pass plain Lazy lambdas.

Today MainViewModel2 declares several fields as uf2<...>. These are commonLogoutUseCase, commonTrees, sessionFlow, consentFlow, pendingNotifications and featureFlags. The constructor also takes raw uf2 parameters for commonLogoutUseCase and commonTrees. LazyInstance's doc comment already calls itself "a provider that is also a dagger.Lazy", yet it extends uf2 and not dagger.Lazy. So uf2 is playing the role of Lazy under a name that says nothing. The need is consistency: one well-known interface for deferred values instead of a private duplicate.

The cleanest fix is to replace uf2 with dagger.Lazy at the type level and keep everything else unchanged. I change the field types and the two constructor parameter types, swap the import, and make LazyInstance extend Lazy<T>. I could instead keep uf2 and have it extend dagger.Lazy. That would leave two names for the same thing and keep the confusion the change is meant to remove. The constructor keeps its raw types and its Intrinsics.checkNotNullParameter calls exactly as they are. The doc comment says only some arguments are null-checked, and that stays true.

Other code also needs a look. Anything that implements uf2, calls into these fields, or injects them must now see dagger.Lazy. The Robolectric tests that build MainViewModel2, such as SubcategoryPaymentTest and OverviewSectionsTest, pass uf2 { Unit } and uf2 { emptySet<Any>() }. Those become Lazy { ... }, which works through Kotlin SAM conversion because dagger.Lazy is a Java interface with a single get(). I also need to check whether uf2 has other users. If none remain, it can probably be deleted. Any Dagger module that binds these fields may need its declarations adjusted to match.

A test should pin down that MainViewModel2 still constructs with Lazy lambdas for commonLogoutUseCase and commonTrees, and that the existing overview and subcategory flows behave as before. A LazyInstance should also be assignable where a dagger.Lazy is expected, and its get() should still create the value on first call and keep it.